The Wi-Fi log screen keeps its database helper in a field named `retrieveUpload`. The name suggests an upload or retrieval operation, but the field is simply the local store of logged networks. That store is queried for the current user's entries, rows are deleted from it by BSSID, and the list is refilled from it. The misleading name makes the delete and refresh paths harder to follow. Other screens have the same problem with names like `getDBLocation`, `string`, `items2` and `dp5`. The field should be renamed so the name says what it holds. Behaviour must stay exactly as it is.

The activity creates a `DBHelper` in `onCreate` from `getBaseContext()` and stores it in `retrieveUpload`. After that the field is used in three places. `displayWifiLog` calls `getNetwork` with the saved username preference twice: once to check whether the result is empty and once to fill `dbList` for the adapter. The delete path calls `delete(network.bssid)` when `WifiPassWebApi.delete` returns true. The post-delete refresh clears the adapter and refills it with `addAll` from the same query. None of these uses uploads anything. The name looks like a leftover from an earlier purpose and no longer matches the role, which is the local Wi-Fi log storage.

I'm choosing `wifiLogDatabase`. It names what the object is rather than one operation done through it, and it fits the activity's own `mWifiLog` list view. A shorter `database` would match the field in the map activity. Here, though, the qualifier makes clear which data the helper serves. I'm not changing the field's type, its visibility, or how it is constructed.

The rename has to reach every reference in this class: the declaration, the assignment in `onCreate`, both `getNetwork` calls in `displayWifiLog`, the `delete` call, and the `addAll` refresh. It is a private field, so no other class can depend on it and nothing outside this file needs to change. The comment saying that DeleteNetwork looks rows up in `dbList` by list position still holds, because `dbList` and the adapter are built exactly as before. Alongside this I'm giving the same treatment to vague local and field names in the login and map activities, again without changing behaviour.

No behaviour changes, so the check is that the project compiles with no stale reference to `retrieveUpload`. The existing flows should also still work. An empty log should show the no-entries text. A populated log should list the user's networks. A successful delete should remove the row and refresh the list.